View ids are looked up through `R.ViewIds` instead of the standard `R.id` class. That breaks compilation against Android's generated resources, in this binding's `bind()` and across the other bindings and activities. Every view-id reference needs to resolve through `R.id` so the project builds.

Right now `ItemPhotoAlbumRvBinding.bind()` gets the ids for `apply_state`, `image_view` and `photo_album_mask` from `R.ViewIds`. Android's resource generation puts view ids in `R.id`. `R.ViewIds` is probably not generated at all, so these references don't compile. The fix is to point each lookup at `R.id`, with the same field names. The `missingId` block stays as it is: it still breaks at the first null child and leaves `id` holding that view's id for the error message. I could add some alias class to keep the `ViewIds` name, but the rest of the codebase expects the standard `R.id`, so I won't.

The same pattern shows up in many other places. There are `sViewsWithIds.put` calls in data-binding impls, `findViewById` in `GiftDiamondIntroductionActivity`, and `helper.getView` in adapters. One file has a stray `import com.bcm.hiface.R.ViewIds` and another imports `v1.ViewBinding` where it should import `androidx.viewbinding`. I'll fix all of those together. A project-wide search for any remaining `ViewIds` would confirm it's gone. After that, a clean compile is the real check, and an inflate-and-bind test on this layout should resolve all three children without throwing.